On an official topic's detail page, readers cannot take a side. A topic can have a "for" text and an "against" text (for example 该留着 / 该扔掉), but the header shows only the issue number, the answer count and the content. No buttons show these sides, and there is nothing to tap to vote. The header should show the two sides as buttons, and tapping one should cast the vote. Each user should be able to vote only once. Topics without side texts should show no vote buttons at all.

Today the header setup in TopicDetailActivity finds the title, period, content, back and share views. initHeadData fills them from topicDetailResult: the period text reads "第N期  |  M个回答", and the content comes from getTopic().getContent(). The topic object already carries getAff_text() and getNeg_text(), but nothing reads them. The activity also has a voteClick method taking a boolean for the chosen side, and no view calls it. So the gap is wiring, not logic. I don't want to write a second vote path.

I'll hold the two header TextViews as fields, tvAgree and tvDisagree, and look them up from headView next to the other header views. Their click listeners call voteClick(true) and voteClick(false). Their text and visibility belong in initHeadData, because that is where topicDetailResult is known. Visibility hangs on whether the for text is empty, using TextUtils.isEmpty, and both buttons share that one state. This assumes a topic with a for text also has an against text; I haven't checked that assumption. I still need to confirm that the header layout really has tvAgree and tvDisagree ids, or add them.

The tests should open a topic from the question tab and check that the header shows "第3期  |  1个回答", the content and the answers. For voting, tapping tvDisagree should produce a "投票成功" toast and record false for the current user on the server. After the reload, tapping tvAgree should give "您已投票" rather than a second vote. The once-only rule probably depends on how voteClick and the reloaded data track the user's side, so I'll check that during the reload.